The injector and factory classes carry redundant casts, such as doubled raw `(Provider) (Provider)` casts on provider fields and casts on values that already have the right type. This noise hides the single unchecked cast that is real and makes the wiring harder to read. Remove the redundancy without changing behaviour.

In `AutoTrialPlayerInjector` two fields are assigned through `(Provider) (Provider)`. `cellTrackerProvider` is backed by the fragment's `InstanceProvider`, because the fragment serves as the CellTracker. `resolverProvider` reuses the cached `managedResolverProvider` as a Resolver. The second raw cast does nothing, since the first already produces a raw `Provider`, which can then be assigned to the typed field. Dropping one cast leaves the same object and the same unchecked conversion, so the resolver and the player dependencies are wired exactly as before.

I keep a single raw cast and do not remove it entirely. The fragment provider's type parameter differs from the field's, so some unchecked conversion is still needed. The same cleanup applies to the sibling injectors such as `PlayerCardInjector` and `PlayerBannerInjector`. In factories whose providers are already typed, the element casts go away, though `PlaylistLinkResolverFactory` keeps its `(RxTypedResolver)` cast. No test should see a difference. The thing worth checking is that the cached resolver is still a single instance shared between `managedResolverProvider` and `resolverProvider`.